The data binding classes look up their view IDs through `R.ViewIds`, but Android puts generated view IDs in `R.id`. Because of this the bindings do not compile, or they do not match the real layout views. Every binding class should use the standard resource IDs so that the views resolve.

In PosterItemBinding, the static block fills the `viewIds` SparseIntArray. It maps rlPosterContainer, imgPoster, tvTitle and ivPlayIcon to slots 1 through 4, with slot 0 reserved for the root. Each key is taken from `R.ViewIds`. The IDs that aapt generates for `@+id/...` live in `R.id`, so these references are probably what breaks. The same pattern runs through the other bindings: PosterCardBinding4, EpisodeItemBinding, SectionHeaderBinding, DonateBinding and more. I will switch every key to `R.id` and leave the slot numbers alone, because the constructor casts depend on them. One alternative is to add a `ViewIds` alias class, but that would only hide the real problem.

I still need to search the rest of the project for any remaining `R.ViewIds` uses. I also need to confirm that each of these IDs is declared in its layout XML. A useful test would inflate each layout through its binding and check that every field is non-null and has the expected view type. That matters most for slot casts such as rlMain being cast to LinearLayout.